GetContentRequest sends its fields to the server under keys set by a project-local JsonKey annotation. Gson does not recognize that annotation, so the exact keys, including the capitalised "Force", may not be honoured. The request should serialize with exactly those keys.

Today each field of GetContentRequest carries @JsonKey from json.JsonKey, giving "userId", "staticTextTypeCode", "functionalityCode", "Force" and "reference". The class comment says the keys must match exactly and that only "Force" starts upper case. If the app serializes with Gson, a foreign annotation is probably ignored and Gson falls back to the Java field name. That would send "force" instead of "Force". The other four keys happen to equal their field names, so they would come out right anyway, which makes the break easy to miss.

I'll switch each field to Gson's @SerializedName with the same string and keep every key value unchanged. The response classes and the trade and wallet models get the same switch, so the whole network layer uses one naming mechanism instead of several. I keep force final and setter-less as it is. Whether anything else still imports json.JsonKey needs a look. A test should serialize a request with force set and check that the JSON key is exactly "Force" and the other four keys are unchanged.